The login test, like many screen tests across the suite, presses buttons by calling performClick directly on views. That bypasses what a real tap goes through and leaves settling the main looper to each test. Taps should go through a single shared helper, so that every screen test presses controls the same way a user would.

In the login test, the login button and the fingerprint offer's cancel button are pressed with findViewById<View>(...).performClick(). That fires the click listener directly, skipping whatever a real tap involves. Other tests, such as the start test and the PDF test, pair performClick with a separate idle call, and each one does this a little differently. A Screens.tap helper already exists and is used elsewhere for editNotes, so I route both presses through it. Because tap probably takes a View parameter, findViewById can infer its type and the android.view.View import is no longer needed.

The waitFor loop stays as it is. It polls for the latest popup, records whether the fingerprint setup heading was offered, taps cancel, and stops once an activity has been started. The sibling tests get the same change. The test should still show that the fingerprint offer appears and that declining it leads to the next activity starting.